The Contact us screen is meant to show the practice's main office, the first office in the Locations menu. With more than one office configured, its list instead holds every office's contact items (twelve for two offices). The screen then shows another office's address and after-hours number, and the directions go to the wrong place. Contact us should hold only the first office's items: address, photo, coordinates, appointment, order and email addresses, and its phones.

Right now the SAX handler appends each office's contact items to one mContactUsArrayList. When the menu ends, it passes that whole list to ContactUs.getInstance().setArrayList. The existing unit test even pins this down: it expects 12 items and checks the kinds of the first six and the first item's photo and coordinates. The contact activity walks that mixed list, so it probably ends up with whatever the later office wrote last. That is why it shows 25 Main Street, Lincoln and 402 numbers instead of the first office. I don't want to filter afterwards by position, because the number of items per office isn't fixed.

So I'll decide ownership when an office starts, in the Locate case (12). If mContact is still null, this is the first office, and I hand the current list to ContactUs right then. The first office's items appended later land in that same list object. For every later office I give mContactUsArrayList a fresh list, so their items never reach ContactUs. The end-of-menu assignment must then run only when mContact is null, so a menu without offices still sets an (empty or office-less) list. Whether mContact is ever reset between parses needs a look. The test should assert the exact ordered items of the first office: line1, photo, coordinates, appointment, order and email addresses, and both phones. Checking class names alone wouldn't catch items coming from the wrong office.